The share dialog's "top to circle" step no longer builds against the reworked account manager, whose owner tags are now read through a method rather than a property. The owner-tag lookup must compile again, with the tag list it produces unchanged.

Today `ShareDialogTopToCircleFunc` reads `accountManager.ownerTags` twice: once in the guard that needs a logged-in user with a non-empty owner-tag list, and once as the outer loop source. The loop keeps the owner tags whose `tag_id` matches a tag on the post, in owner-tag order. The account manager's API is probably being reshaped so that owner tags come from `getOwnerTags()` while the user id becomes a plain property. The other call sites being updated at the same time, such as `AccountManager.userId` and the video controller's page name and position accessors, point the same way. So the property access here no longer resolves.

I'm only swapping both reads for `getOwnerTags()` and leaving the guard and matching logic alone. That includes the `?.isEmpty()!!` form, so behaviour is only kept, not reworked. Any other `ownerTags` users elsewhere still need a look. A test should check that owner tags A,B and post tags B,C still yield [B], and that a null post returns the list untouched.